In the toolbar activity base class, the right-hand toolbar area behaves backwards. Asking to show it animated hides it, and asking to hide it shows it. Separately, passing a null entry among the toolbar views can crash the screen. Both helpers should do what their names say, and null entries should simply be skipped.

Right now showRightLayoutAnimated calls rightLayout?.hide() and hideRightLayoutAnimated calls rightLayout?.show(), so each helper does the opposite of its name. Any screen that relies on them gets an inverted toolbar state. The fix is to swap the two calls. I am not inventing a new visibility flag, because the helper names already state the intended contract. Callers that may have worked around the inversion by calling the "wrong" helper still need a look, since they would now flip.

In the method that fills rightLayout, views.forEach iterates possibly-null entries. The existing it?.layoutParams check hints that nulls were expected, but a null would still reach the later add and view setup. Filtering with filterNotNull() before iterating drops them cleanly. The leftover safe call becomes redundant but harmless.

A test should check two things. After each helper runs, rightLayout ends up visible or hidden to match the helper's name. A list containing nulls should add only the non-null views, each with the click listener attached.